The contact-us dialog, which shows the QQ group and WeChat service details, looks up each of its child views through a helper named h_2, whose purpose is unclear, and it needs a cast at every call. Its copy buttons rely on a separate clipboard helper. Other dialogs use the same lookup. Please move these dialogs to the standard view-binding child lookup, and have this dialog copy through the utility library the project already uses for toasts. The binding and both copy buttons must keep behaving exactly as they do now.

Right now `mBinding` in `LineUsDialog` is a lazy property. It inflates the dialog layout, and for each child (the two join buttons, the content `ConstraintLayout`, the QQ text, the title text and the WeChat text) it records the id in `id`, then calls `h_2.n(view, id)` and casts the result to a nullable view type. Only when all six are non-null does it build `LineUsDialogBinding`, casting the inflated root to `ConstraintLayout`. The two click handlers read `qqName` and `wxService` from `i` with an empty-string default, call `ClipboardHelper.copy`, and show a centred toast. The problem is that `h_2.n` is an unclear entry point with no obvious contract. The clipboard helper is a one-off when blankj's utilcode is already on the classpath for `ToastUtils`.

For the lookups I'll use `ViewBindings.findChildViewById`. In some sibling dialogs the conversion asks for a `View` and then keeps an explicit cast. Here I'll pass the concrete type as the generic argument (`TextView`, `ConstraintLayout`), the way `BAlertDialog` and `LoadingDialog` are being done, so each lookup is one typed call without a trailing `as`. The null checks and the `id` bookkeeping stay as they are, so if a view is missing, whatever error is raised after the nested checks still names the last id tried. One subtle point: the generic call is an unchecked cast. If a layout ever gives an id to a view of a different type, it should probably still fail with a ClassCastException, as the old cast did, though maybe at a slightly different point. For copying I'll call `ClipboardUtils.copyText`, and I'll import it in place of the old clipboard import.

This needs the `androidx.viewbinding` artifact available on the classpath, which I should check in the build configuration. `LineUsDialogBinding` has to take the root plus six views in the order the constructor call passes them. The other dialogs (`BAlertDialog`, `BackDrawDialog`, `AgreementDialog`, `LoadingDialog`) get the same lookup swap. Once nothing references `h_2` or `ClipboardHelper` any more, they can probably go, but I should search the project before deleting them.

A test should inflate the dialog and confirm that every binding field resolves to the expected view. It should also confirm that a layout missing one child makes the binding fail and names that child's id. Finally, clicking each join button should put the stored `qqName` or `wxService` string on the system clipboard and show the matching toast message.